Across the class-board test suites (post menu, new post, board settings, class feed), clicks are fired by calling the view's own click method directly. That triggers the listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog that is no longer showing. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare null-pointer error. Every tap in these tests should act like a real user's tap, failing plainly when the target cannot be reached.

Right now each test locates a view and calls performClick() on it. The targets include feed-row menu buttons, entries inside the sheet returned by ShadowDialog.getLatestDialog(), the All and Elite tabs, the OK button in the limit-hint dialog, and image cells reached through a RecyclerView's layout manager with findViewByPosition. performClick() only dispatches to the listener. It does not check that the view is visible, enabled, attached, or inside a window that is showing. If findViewById or findViewByPosition returns null because a row is not laid out yet, the test dies with a NullPointerException that says nothing about which tap failed. So these suites can stay green after a layout change that hides or disables a control.

I want a single shared click helper in the test support package, alongside SignedIn and the Host utilities. It should refuse a tap a user couldn't make and report clearly what was wrong before it dispatches the click. I'm choosing that over writing visibility and enabled assertions before each tap, which would be repeated dozens of times across four or more test classes. I'm also not moving to Espresso. These tests are written around Robolectric shadows, Host.start, and SignedIn.waitUntil, and a shared helper lets each call site remain a one-line swap with the same shape. In this file that means the menu() helper, the explicit menu open before reading the "取消置顶" label, the hint dialog's tv_info_ok, the tv_bbs_all tab, and both image taps in the viewer test. The sibling suites (AddBBSTest, BBSSettingTest, ClassFeedTest) get the same treatment, and the rest of the project's tests probably need a look for leftover direct calls too.

Some edge cases need thought. Dialog content has to be judged by whether its own window is showing, not whether the activity is. The sheet in menu() is opened by one tap and then tapped into straight away, so the helper must not require anything that only becomes true after an idle. Recycler and ViewPager children (the grid image at position 2, a photo page's delete button) are only reachable when laid out. A null argument should give a readable failure rather than an NPE. I'm keeping the existing Host.idle() and SignedIn.waitUntil calls unchanged rather than assuming the helper idles the looper. The test's synchronisation should stay exactly as it is now.

Not every interaction becomes a click. setText on the content field, setChecked on the top checkbox, dismiss() on the dialog, and onBackPressed() remain direct calls. They aren't taps, and routing them through a click check would misrepresent them.

As for what the tests should pin down: with every tap going through the helper, the existing assertions about toasts, server state and adapter counts should still hold. That would show each tapped control is genuinely reachable in the current UI. The helper itself deserves its own checks. A gone view, an invisible view, a disabled view, and a view in a dismissed dialog should each fail with a message naming the problem. A visible, enabled view should still fire its listener exactly once.